On the walking month-detail screen, two things misbehave. Long-pressing a record row opens its dialog, but lifting the finger then also fires the row's normal click. And switching to a year with no records only shows a toast: the previous year's totals and month lists stay on screen and look like real data for the empty year.

The long-press listener builds and shows an AlertDialog, then returns false. Returning false leaves the event unconsumed, so the row's click handler also runs when the finger lifts. Returning true consumes the long press and stops that double action. No other change is needed there.

In freshView, queryYear's result is used only when its size is greater than zero. The else branch just shows "此年没有运动记录", so yearNumsShow, yearChallengeShow, yearDistanceShow and both lists keep the previous year's values. I'll set the three labels to zero in the same format the populated branch probably uses ("0条记录", "0次挑战", "0km"). I'll also call doDates with the empty yearRecords so the month-derived collections are rebuilt empty, then notify both monthShowAdapter and runningRecordsAdapter. I'm assuming doDates clears monthString and the per-month record list before filling them. I still need to check that; if it only appends, the lists won't actually empty.

A test should switch from a year with data to an empty one and check the zero labels and empty lists. It should also check that a long press shows only the dialog, with no click action.